In HomeWebviewManager, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 21). A reader has to know which releases those numbers mean. The checks should read as the named platform versions they stand for, with no change in behaviour, so they are easier to review and maintain.

Today getWebView returns null when SDK_INT is at or below 19, and the settings setup turns on third-party cookies through CookieManager only when SDK_INT is at least 21. Both numbers are raw literals. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are the framework's names for API levels 19 and 21, so the `<=` and `>=` comparisons keep the same boundaries. KitKat still gets null, and Lollipop and later still get the cookie call. The "Enable third party cookies on Lollipop" comment then matches the code it sits above.

I am keeping the comparison operators as they are rather than rewriting them as something like `< LOLLIPOP`. That way the edit is a pure renaming and easy to check. The same cleanup is happening in a layout class, which is moving from numeric styleable indices to R.styleable names. Other numeric SDK checks in the project probably deserve a look too.

Since behaviour is unchanged, a test only needs to pin the boundaries. getWebView should return null at API 19 and the web view at 20 and above. The third-party-cookie setting should be applied from API 21 onward.